The comments screen does not work. It inflates a call-to-action card layout instead of its own, and it looks for the article under an intent extra that the caller never sets. It also reads the article, the stored user token and the site shortname through older app-side helpers that the shared module no longer uses, so the page comes up empty. Opening comments from an article should show that article's Logora discussion. It should use the same shortname that the comment-status request sends, and it should include the signed-in user's token when one is stored.

Right now `CommentsActivity` inflates `CtaCardBinding`. It wires `topAppBar` for back navigation and drives `webView`, which are that card's views and not the comments screen's. It reads the article key from `"CommentsActivity.EXTRA_ID"`, but further down it removes `"CommentsActivity.EXTRA_DATA_BUFFER_KEY"`, so the read and the cleanup disagree. The new `DeepLinks.openComments` writes only `"CommentsActivity.EXTRA_DATA_BUFFER_KEY"`. With the current key, `articleIdLazy.value` is null, `article` stays null, and `loadCommentsHtml` draws nothing. That null key is the main reason the screen is blank.

The handoff has to match the side that stores the article. `openComments` registers `DataBufferProvider.Factory.defaultFactory` in `DataBufferProvider.factories` if it is missing. It then calls `create<ArticleDetailsEntity>(key + simpleName)` and stores the article as a one-element list. Reading with the old `DataBuffer.Registry.Slots.buffer` would look in a different store, so I switch to the same factory, the same registration guard and the same key shape. Then I read through `retrieve()`. The old code copied `items` and then cleared them by hand so the article was consumed once. `retrieve()` probably empties the entry as it returns it, but I still need to check that. If it only reads, reopening the activity from history would show the same article again, which is harmless, but the comment about taking it "only once" would no longer be true. I keep `firstOrNull()` so an empty entry still leaves `article` null rather than crashing. I also keep removing the extra from the intent afterwards.

Next, I point the binding at the screen's own layout, `CommentsActivityBinding`. Its toolbar is `webviewToolbar` and its web view is `webview`, and both the navigation listener and `loadDataWithBaseURL` need the new names. I could keep a CTA layout and add views to it, but that would tie the comments screen to an unrelated card.

The token lookup moves from `AppDependencies.storage.preferences.getString(key, null)` to `DI.preferenceStorage.getString(key)`, under the same preference key. I should confirm that this call returns null for a missing value, because the `remote_auth` line is only added when a token is present. For the shortname, `BoxesUiUpdater.current().shortName` gives way to `commentsShortname()`. `CommentsDataSource` now sends that same value as its `shortname` query parameter. Using one source for both means the status request and the embedded page always name the same Logora app. The initial path uses the entity's `id` instead of `articleId`. That field name needs checking on `ArticleDetailsEntity`, since a wrong path would open someone else's thread or an empty one.

The edge cases are a missing or stale buffer entry, which should give a blank page and no crash, and a signed-out user, which should give a config with only the shortname and path. The base URL stays the same, so the embed keeps the same origin. The imports for the dropped helpers go, and the `com.midezo.kmm` and `fr.torrolix` ones come in. The `println` of the HTML stays as it is.

A test should open the activity through `DeepLinks.openComments` with a known article. It should check that the generated HTML contains `commentsShortname()` and `espace-debat/commentaires/<id>`. It should also check that `remote_auth` appears exactly when a token is stored. A second open with the same key should find the entry consumed, and launching with no extra should load nothing.